On the combo detail screen, tapping collect or uncollect does nothing visible when the request fails. The collect state stays put and the user gets no message, so it looks as if the tap was ignored. A failed toggle should show the server's failure description.

In ComboDetailVm the collect toggle sets itemId = productId and registers a RepositoryCallBackAdapter<String?>. onSuccess posts `collect` to mCollectEvent, shows a centered toast ("收藏成功" or "已取消收藏"), and notifies of the collect change. onFailed(code, desc) is empty, so a failure is swallowed silently. The comment in onSuccess even says the empty onFailed leaves the state untouched. That part is right: the UI should not flip on failure. The gap is only the feedback.

I'll make onFailed call ToastUtil.showCenterShortToast(desc), reusing the helper the success path already uses so both outcomes look the same. I won't touch mCollectEvent or `code`. Reverting state isn't needed because nothing changed. I'll update the comment to match. desc could be empty from the backend. Whether that needs a fallback message still needs a look, but I'll pass it through as-is. A test should check that onFailed shows desc and leaves mCollectEvent unchanged.